When a chat has only one message and the user takes it back, the chat keeps showing the original text. It never switches to the "你撤回了一条消息" notice. Taking back the first or only message should show the notice, the same as it does for any later message.

In ChatMessageAdapter, both updateMessage and replaceOrRemoveMessage search mData from the end for an entry whose uuid matches. Both loops stop while i > 0, so index 0 is never checked. When the revoked message is the first entry, and in a chat with one message it is the only entry, the match is never found. The entry is neither replaced with the notice nor removed, and the old text stays on screen. The fix is to let both loops run down to i >= 0. That is the smallest correct change, and it keeps the backward search, which probably exists because recent messages are the usual target. I fix both methods together because they share the same off-by-one.

The ChatActivityTest test I add opens a fresh chat, sends "您好", and waits until it is the last shown message. It then revokes that message through MsgService.revokeMessage and waits for the last shown content to become "你撤回了一条消息". This pins down the index-0 case. The existing tests already cover messages later in the list.